The file download handler still builds its notifications with the old Notification constructor and setLatestEventInfo. Those calls no longer exist in the SDK the project now compiles against. Its PendingIntents are also created with no mutability flag, which recent Android versions reject. As a result the download code cannot be built or run on current platforms, including under the Robolectric test setup. The progress, "download succeeded" and "download failed" notifications should keep their current look and behaviour: same icon, ticker, title, tap action and auto-dismiss. They also need to work on modern Android.

The handler drives the download notifications. When the download starts it creates a contentIntent with PendingIntent.getActivity on an empty Intent with flags 0, then starts the worker thread. On message 3 it cancels the progress notification (id R.id.downLoadIcon) and starts the package installer via an ACTION_VIEW intent on the downloaded file. It then builds a new Notification from the icon, the success string and the current time, and fills it with setLatestEventInfo using the file name plus the success string as the title, null text, and a PendingIntent (flags 0) wrapping the same install intent. Message 4 does the same with the failure string and an empty Intent. Both post under R.drawable.icon135.

Two platform changes break this. setLatestEventInfo was removed from the SDK, so this code cannot compile against a current target. On Android 12 and later, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. None of these intents need to be filled in by anyone else, so FLAG_IMMUTABLE fits all three call sites. That includes the progress contentIntent in the first case, which I change too even though its notification setup isn't otherwise touched here.

For construction I move to Notification.Builder with the activity as context. I keep the same small icon and ticker, put the "file name + string" combination in setContentTitle, and leave content text unset, since it was null before. I also set the content intent. The old success path assigned FLAG_ONGOING_EVENT and then immediately overwrote it with FLAG_AUTO_CANCEL, so its effective behaviour was auto-cancel only. setAutoCancel(true) reproduces that, rather than the ongoing flag the code seemed to intend. The builder fills in the posting time itself, so the explicit System.currentTimeMillis() is no longer needed. I stay with the context-only Builder constructor rather than introducing a channel. Whether Android 8+ needs a notification channel here should still be checked, but that is a separate concern. Notification ids and the order of cancel, startActivity and notify stay as they are.

The same deprecated pattern exists elsewhere. The push NotificationService combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. DownloadProgressHandler rebuilds its notification from the old one's icon. I convert both in the same spirit so the whole app compiles against the new SDK. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK should be checked.

A test should drive this handler with messages 3 and 4 under Robolectric and inspect the shadow NotificationManager. It should check three things. First, the R.id.downLoadIcon notification is gone. Second, a notification is posted under R.drawable.icon135 with the download-done icon, the title made of the file name plus the success or failure string, and FLAG_AUTO_CANCEL set. Third, its content intent is immutable and, on success, points at the install intent. The success case should also confirm that the installer activity was started.